The painting-screen launch code hard-codes the intent extra key "extra_catalog_item_id" instead of using the key PaintingActivity reads. It also has awkward nested transaction code and a misleading lambda parameter name. Tidy this so the key cannot silently drift from the receiver and the code reads clearly.

In DirectoryFragment, launchPainting builds an Intent for PaintingActivity and puts item.id under a string literal. PaintingActivity reads the id through its EXTRA_CATALOG_ITEM_ID constant, so the two only match while the literal and the constant happen to have the same value. A rename on either side would leave PaintingActivity without the key, and it would probably show nothing useful. I'll use PaintingActivity.EXTRA_CATALOG_ITEM_ID directly and update the KDoc to name the constant. PaintingActivity has the same literal in its Unity launch and a literal for the result config key, and MyPaintingsFragment has the same misleading lambda, so those get the same treatment alongside.

addPaintingsFragment wraps beginTransaction, replace and commit in nested let blocks for no reason. A plain chained call does the same thing: it replaces the fragment in frgmPaintingsList under the "PaintingsFragment" tag, then commits. The lambda passed to PaintingsListFragment receives a CatalogItem, not an id, so I'll rename its parameter from itemId to item. Behaviour stays the same. A test should check that launchPainting puts item.id into the intent under EXTRA_CATALOG_ITEM_ID, and that it does nothing once the fragment is detached.